There is no end-to-end check that a service category's pricing options actually come from the server through the checkout presenter. Picking a category such as Massage should load its catalog items for the signed-in user and list them in the gym's default order, cheapest first. Without a test, the catalog path can silently break for a category and go unnoticed until users see an empty or wrong price list.

BuyJobsTest already checks that choosing a category opens BuyServicesActivity with the right ServiceCategory extra, id 3 and name "Massage". Nothing checks what happens after that, when the presenter fetches the catalog for the category. I want a test that signs in and builds a PosCheckoutPresenter. It registers a CatalogListener that records either the item names from onCatalogLoaded or the exception from onError. It then calls fetchCatalogForCategory with ServiceCategory(3, "Massage", "Appointment"), waits with idleUntil, rethrows any failure, and asserts the exact names and their order. The request is asynchronous, so the wait has to end on either outcome. Otherwise an error would just hang until a timeout and hide the real exception.

Two of the catalog requests in CartRequests, fetchCatalogFeedPage and fetchCatalogFeedByFilters, currently require a non-null userId. The presenter probably has no user to pass when no family member is selected. So I make userId nullable there and fall back to the current identity through GetSelectedIdentityUserId. The feed response also needs to say when a page is still pending and when the feed expires, so the presenter can ask again or refresh. The test should pin down the expected list, "Private yoga session" then "Massage 60 min". That fixes both which items the category returns and that they arrive cheapest first, the gym's default order.